In the book store sort list, the first row is meant to be wider than the others, but after scrolling, other rows sometimes show up at that wider width. Also, when a row's nested horizontal tab list is rebound, it can end up showing the wrong tabs or none at all. Every row other than the first should always use its normal layout width, and each row's tab list should show that row's own tabs after scrolling.

In `convert`, only position 0 touches the item view's `RecyclerView.LayoutParams`, setting the width to `px_860`. RecyclerView recycles item views, so once the view that held row 0 is reused for another row, it keeps the 860 width. Nothing ever puts it back. The fix is to restore the width on every bind. I could hardcode what I think the layout's width is, such as match_parent. Instead I'll record the width from the first layout params I see in `mDefaultItemWidth` and reapply it for non-zero positions. That keeps whatever the XML declares. One edge case matters: the first bind is probably position 0, but I capture the width before overriding it, so the saved value is the original one. All item views inflate from the same layout, so one captured value should be fine for all of them.

The nested tab RecyclerView has a similar reuse problem. When the adapter for a position is already cached in `mTabAdapterArray`, the code fetches it but never attaches it to `bookStoreSortTabRecyclerView`. A recycled view then keeps the adapter from another row, or has none if it is freshly inflated. So the cached branch must also assign the adapter. A test should scroll far enough to recycle row 0's view and check that other rows keep their default width. It should also scroll back and check that each row's tab list shows that row's items.